Long-press deletion in the message center does not work properly. Long-pressing a message does nothing. When a delete does go through, the visible list goes blank instead of still showing the remaining messages for the current read/unread filter. Messages whose stored id looks like "12.0" cannot be deleted and report a failure. The list can also get out of step with its adapter when a refresh clears the data. Users should be able to long-press a message, confirm, and see that message removed while the rest of the filtered list stays. Tapping an already handled document should show its toast without cutting off the rest of the click handling.

Today the list view registers item-click and refresh listeners, but nothing registers a long-click listener. So the onItemLongClick method, which sets map and shows the delete confirmation, is never reached. I plan to register the activity as the long-click listener on listView.getRefreshableView(), the inner ListView. That same wrapper is why onItemLongClick reads the wrong row: the pull-to-refresh list adds a header, so the position passed in is one higher than the index into listShowData. It has to read index - 1. The item-click path probably deals with the same offset, and I still need to check that.

After DeleteThread returns, the handler branch guarded by isDelete clears listShowData, notifies the adapter and returns. It never refills the list, so the screen empties even though list still holds the other messages. I'll rebuild listShowData from list with the same filter the user has active. When strMessageStatus is "Y", keep the entries whose status is "Y". When it is "N", keep those with "N". Anything else shows the whole list. This filtering probably copies logic that exists elsewhere. Sharing a helper would be cleaner, but the three-way filter is small enough to write inline here. One thing to confirm: map must really be removed from list before this branch runs, or the deleted row will show up again.

DeleteThread currently builds the id with Integer.parseInt(CommonUtils.To_String(map.get("pk_id"))). That throws on values such as "12.0", which is how a numeric id can come back once it is stored as a double. The thread then reports failure even though the id is fine. CommonUtils.To_Int handles both 12.0 and "12", so I'll use it and update the class comment to match. I still need to look at what To_Int returns for null or junk input, because a default of 0 would send a request to Messages(0) instead of failing.

In the click handler, a status other than JL09, JL04, JL11 or JL12 shows the danjuyichuli toast and then returns from the whole method. Changing return to break leaves the switch before the intent extras are set and the activity is started. Code after the switch then still runs, which the early return was skipping. I'll update the comment to say it leaves the switch. I also need to check what that following code does, so it doesn't act on an intent with no target class. Separately, the refresh path clears list without notifying the adapter before QueryThread starts. Adding adapter.notifyDataSetChanged() there keeps the ListView from holding a stale count while the query runs.

Tests should pin down several things. A long press on the first message, which sits at list position 1 behind the header, deletes that message and not its neighbour. After a delete under the "Y" filter, only the remaining "Y" messages are shown, and the same holds for "N" and for showing all. A pk_id stored as 12.0 produces the path Messages(12). Tapping a message with an unhandled status shows the toast and does not open any screen.